In FirstSyncUploadTest, each test repeats the same setup: pointing the cloud at the local test server and making the user a PRO_CLOUD subscriber. Only one test resets the cached MMPreference singleton first. Because of that, the tests can depend on what ran before them. A stale preference instance can leak between tests and give different results depending on order. Every test should start from the same clean state: a paying user whose cloud is the local server. Any new test added to the class should get that state automatically.

Today each test in FirstSyncUploadTest configures itself. aLocalProjectAndItsCanvasGoUp calls CloudEnvironment.setBaseUrl with server.baseUrl() and sets subscriptionType to SubscriptionType.PRO_CLOUD.name on the AppSharedPreference taken from the component. aSyncWithTheCloudDownKeepsTheDevicesProjects does the same, but it first nulls the static "instance" field of MMPreference through ReflectionHelpers. That reset probably exists because MMPreference caches itself statically and can keep an instance bound to an earlier test's application. Only one test does the reset, so the outcome can depend on the order the tests run in.

I'll move all three steps into a single @Before method and take them out of both test bodies. The order matters: the MMPreference reset has to run before setBaseUrl and the subscription write, so those writes land in a fresh instance and don't touch a stale one. A base class or JUnit rule would also work, but that is more structure than this one class needs. The server is already a field that is started at construction and stopped in the existing @After, so a @Before next to it fits. The tests still read Measr.context and the component for their own work, so those local values stay.

The tests keep their assertions as they are. What they should pin down is that each one passes no matter which runs first or alone. In particular, the upload test now also gets the MMPreference reset, so its behaviour shouldn't change except that it no longer depends on earlier tests. It still needs a look whether other test classes rely on the same singleton reset.